The calendar settings and home settings screens are the only Compose-based settings activities that still rely on their own per-screen context listeners for Hilt injection. Every other activity goes through the shared activity injector. These two should be brought onto that same path, so that all activities are injected in one place, in the same way. For these two screens, injection should build the component once, guarded by the existing injected flag, and the view models should keep coming from the component's factory. Any caseIndex the injector does not handle should still land on the reminder intermediate activity.

Right now `ActivityInjector.inject()` switches on `caseIndex`. Indices 0 to 24 each have a case that casts `this.activity` to one Hilt base type and injects it. Any other value, negative ones included, falls to the default case and is treated as `Hilt_ReminderIntermediateActivity`. `Hilt_CalendarSettingsActivity` and `Hilt_HomeSettingsActivity` are not in the switch. Each registers its own listener in its constructor: `HiltContextAvailableListener` and `HomeSettingsContextListener`. So their injection lives outside the shared injector and can drift from it.

I'll add cases 25 and 26 rather than folding these screens into an existing index. Each case casts to the matching Hilt base and checks `injected`. If it is false, the case sets it and calls `d0()`. That is the same build-the-component-only shape the comment points to in case 0, since these Compose bases get their view models through the component's factory. Each new case ends with an explicit `break`. Without it, case 25 would run on into case 26's cast and throw a ClassCastException, and case 26 would run on into the default reminder cast. The two constructors then pass `new ActivityInjector(this, 25)` and `new ActivityInjector(this, 26)`, and each file imports `ads.ActivityInjector`. Appending new indices keeps every existing mapping as it is. The only thing that shifts is the range that falls to default: it starts at 27 instead of 25. I'll update both the method comment and the default comment so they say 0 to 26 and above 26. I still need to check whether anything builds an `ActivityInjector` with 25 or 26 today expecting the reminder activity. I also need to check whether the old listener classes become unused.

Tests should confirm the following. Constructing each settings activity and making a context available calls `d0()` exactly once. A second context-available event does nothing because of the `injected` flag. Index 27 and a negative index still resolve to the reminder intermediate activity.